Dagger's `Preconditions` is imported under a different alias in each generated-style factory: `NullChecks` in the football view-model factory, and other names elsewhere. A reader has to resolve each alias before seeing that these are the same null-check helper. We want every file to refer to `Preconditions` by its real name so the null checks read the same across the codebase.

Right now the football view-model factory imports `dagger.internal.Preconditions as NullChecks`. It calls `NullChecks.checkNotNull` on the context in branches 1 and 12 before building `CalendarViewModel` and `FootballOnboardingViewModel`. It does the same on `matchDao` in branch 25 before building the match events repository. Nothing about these calls is unusual; only the name hides what they are. The sibling service and dependency factories use `ProvisionChecks` and `ProvidesPreconditions` for the same class, so the three files disagree. I will drop the alias and use `Preconditions` directly. I won't introduce a shared wrapper or pick one of the existing aliases as the standard, because the plain class name is what anyone would search for and it needs no explanation. The other two factories get the same treatment so no alias survives.

This is a rename only. The call sites still pass the same argument to the same method. The `checkNotNull` variant with the "Cannot return null from a non-@Nullable @Provides method" message and `checkNotNullFromProvides` stay as they are. The comments in branches 1 and 25 that name the helper need updating to say `Preconditions`. I should also check that nothing else in these files declares or imports a conflicting `Preconditions`, for example Guava's, which the alias might have been avoiding. Behaviour does not change, so a test only has to confirm that a null context or DAO still throws from these branches and that the code compiles.